Logging calls across the SDK go through several different nested logger holders, such as Core.Logger, Logging.Logger and Utility.Logger. The InitialCallbackWrapper should log through the single shared app.core.Logger, like the rest of the codebase, so logging stays consistent and easy to maintain.

Right now InitialCallbackWrapper logs through Core.Logger. In onSuccess it logs "[onInitialized] preloadError=" with holder.errors at info level. In onFailure it logs "[onFailure] preloadError=" at error level. After logging, each method forwards to holder.initialCallback. Other classes are moving the same kind of calls off Logging.Logger and Utility.Logger and onto app.core.Logger, and Utility.NullSafeCollections is moving to app.core as well. So this class has to follow, or it is left on an outdated path. I use the fully qualified app.core.Logger, as the sibling classes do, instead of adding an import. That keeps the edit small and avoids a name clash with any other Logger in scope.

Behaviour must not change. The tag "InitialCallbackWrapper", the message text and the log levels stay the same. The forwarding to onInitialized and onFailure also stays the same, including the cast of object to Set. I still need to check that app.core.Logger has info and error methods with two String arguments. A test should check that both callbacks are still forwarded with holder.errors.